The profile top bar decides whether the viewer is looking at their own profile by reading the signed-in user from UserSession. Elsewhere in the app, the signed-in user is being read from one shared source, so this screen can disagree with the others about who is signed in. The back button, the own-profile actions and the report-user option should all follow that same source.

TopAppBarProfile compares the profile's userId against UserSession.currentUser?.id in three places. A mismatch shows the back button. A match shows the own-profile action button. The third check sets showReportUser before the PROFILE_KEBAB sheet is opened. Other screens are moving to AppConfig.cachedClient. The report alert builds its reporter id from AppConfig.cachedClient?.userId, and the auth check fills cachedClient from dbManager.getMe(). If this bar keeps reading UserSession, it can treat the owner as another user, or the reverse, whenever the two sources drift apart. So I switch all three comparisons to AppConfig.cachedClient?.userId, using the same field the report alert reads, and swap the import. I am not adding a helper for "is own profile". The other files do the comparison inline, and three call sites don't justify one.

The null case needs care. With no cached client, the first two checks compare against null, so the back button shows and the own-profile action stays hidden, as before. The report check uses orEmpty(), so a null client turns into an empty string and reporting stays enabled. I keep that behaviour. It is still worth checking that nothing else references UserSession once these reads go. A test should fix the three outcomes: own id, another id, and a null cachedClient.